On the car charging screen, the floating ad container is pinned in one place. It can cover charging details and the user cannot move it out of the way. We want this floating ad to behave like a draggable bubble: the user drags it anywhere on screen and it settles against a side edge. It should keep showing the same ad content it shows now. This matters because the screen's main job is showing live charging data such as amount, time, SOC, voltage and current, and a fixed overlay gets in the way of that.

Right now the binding for the car charging layout treats `adv_float_container` as a plain `FrameLayout`. It does this in three places: the public `advFloatContainer` field, the private constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` resolves the view. A `FrameLayout` has no drag or edge-snapping behaviour of its own, so the floating ad sits wherever the layout puts it.

The cleanest fix is to make the container itself the draggable view. The project has `FloatingMagnetView` in `lvcc.charge.cloud.common.view`, which by its name is a drag-and-snap-to-edge container. I'll change the element in the layout XML to that class and update the binding to match. The field, the constructor parameter and the local in `bind` all become `FloatingMagnetView`, and the class is imported next to the other view imports. The id stays `adv_float_container`, and the null check that breaks to `missingId` stays as it is. A missing view still produces the same failure path, and callers keep using `mBinding.advFloatContainer` by the same name.

There are two alternatives. I could wrap the existing `FrameLayout` in a new draggable parent with its own id, or attach a touch listener to the `FrameLayout` from the activity. Wrapping adds a second id and a second binding field, and it splits one visual element across two views. Handling touches in the activity would put gesture and snap logic into a screen that already does a lot of observing and ad wiring. Making the container the magnet view keeps that behaviour inside one reusable component.

The binding's declared type must match what the layout actually inflates, because the result of `findChildViewById` is used as the declared type. If `FloatingMagnetView` extends `FrameLayout`, a mismatch might still work by accident, but I haven't confirmed its superclass. So the layout, the binding and any code that reaches into `advFloatContainer` all need to agree. I'll check every use of `advFloatContainer` in `CarChargingActivity`. The activity's imports are already changing in this work: `setLayoutGravity` and `setLayoutWidth` are dropped, and `FrameLayout` and `isVisible` are brought in. That probably means it sized or positioned this container by hand, and that code has to be reconciled with a view that now moves itself. The ad-showing call there is also being reworked, so I'll make sure the floating ad is still added into this container, not into some other slot.

On edge cases: the ad content goes into the container at runtime, so the magnet view must accept children added dynamically and re-measure correctly. When no floating ad exists, hiding or showing the container must still work. After a drag, the view's position may clash with later layout passes, for example when the ad list refreshes through the observer, so it should not jump back to its XML position unexpectedly. Taps on the ad must still go through to the ad's own click handling and not be taken as the start of a drag.

A test should inflate the layout and bind it, then assert that `advFloatContainer` is non-null and is a `FloatingMagnetView`. It should also confirm that binding still fails in the usual way when the id is absent. An instrumented check should drag the container, confirm it settles at a screen edge, and confirm that a simple tap still reaches the ad.